After connecting a card reader, the transaction flow needs the reader's model and firmware version to load configuration and record reader information. Today the terminal info class carries only a serial number and type. It should also hold model, firmware and version, without changing what gets serialized and sent.

Today TerminalInfo has only serialNumber and type, both marked @FieldSerialization, and one constructor taking those two. The CardReaderStrategy flow calls response.device.getTerminalInfo() and then reads deviceInfo.model and deviceInfo.firmwareVersion to pass into ConfigManager.loadConfiguration and setReaderInformation. So those fields have to exist. They describe the connected reader locally and are not part of the payload, so I mark model, firmwareVersion and version as transient public fields rather than serialized ones.

The reader-side code that builds this info probably fills several values at once, so I add a simple Builder with public fields and a constructor taking it. The existing two-argument constructor stays for the current callers. The builder constructor leaves type null, and I still need to check whether anything reads type on an instance built that way. A test should check that the builder values land on the instance and that serializing the object still emits only serialNumber and type.